The contact row binding in GCMContactListViewHolder casts each field container to View, and one cast is nullable (`as View?`) while the others are not. The casts are redundant and inconsistent. Binding should pass the containers directly so the code is clearer, with the rows behaving exactly as they do now.

In the bind code, contactName.setFieldName receives contactNameContainer cast with `as View?`. contactPhone.setLinkToName and contactEmail.setLinkToName receive their containers cast with `as View`. The cast does nothing useful if the containers are already View-typed, which is probably how they are declared. The mismatch is the real problem: one call implies the container can be null, the other two imply it cannot, and a reader cannot tell which is meant. I drop all three casts and pass the containers as they are. If a container's declared type turns out not to fit the parameter, the compiler will say so, and that is better than a cast hiding it.

The label text, the `name (contactType)` format and the hideValue calls stay unchanged. I still need to check that each container's declared type matches the parameter type of setFieldName and setLinkToName, including nullability. A nullable container passed to a non-null parameter would fail to compile. A binding test should check that the name label still reads like "Smith (Billing)" and that phone and email still link to their containers.